The base activity that offers photo taking and picking, along with the other shared base activities and fragments, does not compile. Its three photo entry points try to hide the soft keyboard before opening the photo popup, but the keyboard helper is imported from a package and called by a method name that the keyboard-switching library does not appear to provide. Some subclasses also reach the host activity through a `getOurActivity()` call that Kotlin cannot resolve against the plain `ourActivity` property. The build should succeed again, the keyboard should still close before the popup, and existing Java and Kotlin callers should keep working.

Right now the file imports `KeyboardUtil` from `cn.dreamtobe.kpswitch.b` and calls `KeyboardUtil.cr(tvToolBar)` in the three permission callbacks: the plain photo entry point, `showTakePhoto` and `showTakePhotoWithCrop`. It is unclear what `b` and `cr` are meant to be. They do not look like the kpswitch library's public API, which probably lives in `cn.dreamtobe.kpswitch.util` and has `hideKeyboard(View)`. I'll switch the import and those three calls to that API. The intent stays the same: close the keyboard using the toolbar view right after the camera and storage permissions are granted, then set up `takePhotoPop`. The branch where permission is denied is untouched.

The second problem is `lateinit var ourActivity`. Kotlin code in subclasses such as the login, settings and WeChat screens calls `getOurActivity()`. In Kotlin a property's getter cannot be called that way, so those calls fail. The obvious fix is to declare a `getOurActivity()` function, but it would clash on the JVM with the getter Kotlin already generates under that same name. So I'll rename the property's getter with `@JvmName("ourActivityValue")` and add an explicit `getOurActivity()` that returns the property. Java code that calls `getOurActivity()` probably keeps working, because it now binds to the explicit function. In the Kotlin subclasses I shown to touch, I'll switch to plain `ourActivity` access, which reads better.

The same pair of getter rename and function has to go into every base class that declares `ourActivity`: `BaseActivity`, `InnerBaseActivity`, `BaseFragment`, `InnerBaseFragment`, `DialogBaseFragment`, and the two swipe-recycler bases. Otherwise the subclasses behave inconsistently. While I'm in there I'll fix the comment in `BaseFragment` that names an unclear type instead of `AppCompatActivity`. In `WeChatSetActivity`, the Dagger builder call `.module(...)` also does not match the builder, so I'll change it to `.viewModule(...)`. Other files still need a look for any remaining `KeyboardUtil` calls, or subclasses that redeclare `getOurActivity`.

Edge cases: since `ourActivity` is `lateinit`, reading it through either the property or the function before `onCreate` or `onActivityCreated` should still throw the uninitialized-property exception. No null may slip through. Tests should pin down that the project compiles, that a Java caller of `getOurActivity()` gets the same instance as Kotlin's `ourActivity`, and that the keyboard is hidden before the photo popup appears in all three entry points.